The nine-grid picture tool writes each piece with its own copy of the PNG-writing code. It ignores whether the compress call succeeded, so a failed piece still goes to the media scanner and reports a path. Saving should use one shared routine, and a failed write should surface as an error.

Right now AppUtils.saveBitmap only takes a directory string and a name, and resolves them under external storage. It creates the parent directories, compresses the bitmap as PNG at quality 100, and returns the path only if compress reports success, otherwise null. PictureNineActivity.saveBitmap already has a File dir that is not under that root, so it cannot call the helper. It repeats the stream handling itself, drops compress's boolean, and always scans and returns the path. So the two routines drift, and the grid tool cannot tell when a piece failed.

I'll split the helper so the existing dir/name form just builds the File and delegates to a new overload that takes a File. That keeps current callers unchanged. The activity then calls the File overload and throws IOException when the result is null. It passes the returned path to the scanner and returns it. The helper still returns null on an IOException from the stream, probably, so that case maps to the same exception. The activity can drop its stream imports. A test should check that the piece file exists with the expected path and gets scanned, and ideally that a failed write throws rather than being scanned.